The framework has moved its tab views onto a common base view, and the context type tabs receive is now a resource tree node, not the old UI context. SMTP configuration view still derives from the old tab view class. Its constructor and its close, event and validate callbacks still take the old context type. It has to follow the same contract as the mail switch view that hosts it as a card, and as the other RM plugin tabs. Otherwise the alert mail UI no longer builds or plugs in. Behaviour must stay the same.

SmtpConfigView extends TabView and stores a UiContext in its `context` field. Its constructor takes a UiContext, a display mode and the parent PropertyTab, then calls super(2, true, true). It overrides onClose, onEvent and onValidate, all keyed on UiContext. onClose removes the view from SmtpProcessor before delegating to super. onEvent does nothing, and onValidate returns true. MailSwitchView creates this view as a card and now holds its current card as a BaseView. It calls onClose, onEvent and onValidate on that card with a ResourceTreeNode. So this class has to become a BaseView whose callbacks take ResourceTreeNode; a mismatch would leave them as overloads and not overrides.

The fix is a mechanical re-typing. I swap the imports, extend BaseView, change the field type, the constructor parameter and the three callback signatures. I leave every method body alone. I keep the super(2, true, true) call and assume BaseView offers the same constructor; that probably holds, because MailSwitchView makes the same call, but I still need to check it. I don't want an adapter that wraps the new node back into a UiContext. Every sibling view in this package, and ReportTab, is moving to the new types directly, and a shim would leave two context types alive. I also need to check that whatever else reads `context` in this class accepts a ResourceTreeNode.

The delicate part is the listener lifecycle. onClose must still override the base method, so that MailSwitchView.onClose, calling current.onClose, really drops this card's SmtpProcessor registration. A test should build a MailSwitchView, switch to the SMTP card and close it. It should then assert that SmtpProcessor no longer notifies the discarded card. It should also check that onValidate on the card still returns true.